The protobuf-lite message classes, among them ListInviteLinkHistoryResponse and siblings like GetSchedulesResponse, SearchItemsResponse and RootCause, are full of explicit casts that the generic types already make unnecessary. Builder accessors cast `this.instance` back to the message type. The static parse helpers cast what `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` return. `newBuilder(prototype)` casts the result of `createBuilder`. The cluttered code is harder to read and raises redundant-cast warnings. I want these classes to read like clean generated code, with each cast removed where the generic signature already supplies the type. Public behaviour and signatures must stay the same.

The message is declared as a `GeneratedMessageLite` subclass whose type parameters name the message itself and its nested Builder. Right now the Builder delegates every accessor and mutator to `this.instance`, and each call wraps it as `((ListInviteLinkHistoryResponse) this.instance)`. That covers getTotal, setTotal, clearTotal, the history getters, setHistory, addHistory, addAllHistory, clearHistory and removeHistory. The Builder overloads that take a `GetOrganisationInviteLinkResponse.Builder` also cast `builder.build()` to `GetOrganisationInviteLinkResponse`. The outer class casts `history_.get(i)`, and every static parseFrom/parseDelimitedFrom overload casts the library's return value. `newBuilder(ListInviteLinkHistoryResponse)` casts `DEFAULT_INSTANCE.createBuilder(...)` to Builder.

All of these casts are redundant because the generics already carry the types. The Builder's `instance` field is typed by the builder's message type parameter. The static parse helpers in `GeneratedMessageLite` are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. A nested message Builder's `build()` returns its message type. As for `history_`, it is probably a `Internal.ProtobufList<GetOrganisationInviteLinkResponse>` or similar typed list, and I should confirm its declaration before dropping that cast. If the field is raw or typed more loosely, removing the cast would break compilation.

The change is to strip these casts and leave every method body, signature and `copyOnWrite()` call as it is. One alternative is to add `@SuppressWarnings` or silence the lint. That hides the noise without making the code more readable. Another is to regenerate the classes from .proto files. That is a bigger step, and it risks changing field layout and `dynamicMethod`, which I don't want to touch. Editing the casts by hand keeps the bytecode effectively identical. The compiler inserts the same checkcasts at erasure boundaries, so runtime behaviour doesn't move.

There are edge cases to check. Type inference for the static generic parse methods has to land on the right type. The return type of the enclosing method gives the target, so `return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` still resolves, and `DEFAULT_INSTANCE`'s static type pins it too. In GetSchedulesResponse, the delimited overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)`. There, overload resolution has to pick the inherited generic static and not recurse into the class's own one-argument method. The arities differ, so that should be fine, but I'll look at it. I'm leaving `Collections.unmodifiableList(...)` around getHistoryList in place, since it is a wrapper and not a cast.

The same cleanup belongs in the other message classes that follow this pattern: GetSchedulesResponse, SearchItemsResponse, RootCause and probably others like them. I'll apply it consistently so the lite messages share one style. I also need to check the `dynamicMethod` switch, which may keep casts that really are necessary. Those have to stay wherever the declared type is plain Object.

For testing, the project should compile with no new warnings. A round-trip test should pin behaviour down. It builds a ListInviteLinkHistoryResponse with a total and several history entries, using both the message and Builder overloads of addHistory and setHistory. It serialises the message and parses it back through each parseFrom variant and the delimited variants. Then it asserts that getTotal, getHistoryCount and the per-index getHistory values match. `newBuilder(existing)` should produce an equal copy that can be modified without affecting the original.